The network retry task looks up the connectivity service by passing the raw string "connectivity". It works, but it is hard to read and easy to get wrong. The lookup should use Android's named service constant, in line with the same cleanup of bare literals elsewhere, and behaviour should stay exactly the same.

In NetworkRetryTask's run path, after the guard runs EventStoreCleanUp, the code casts uploader.context.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo. If that info is null or not connected, the task skips the upload and RetryFailureTask reschedules it. The bare string is the only problem here. A typo in it would compile fine, getSystemService would probably return null, and the cast call would then throw. Context.CONNECTIVITY_SERVICE says what is meant and lets the IDE check it.

I'll import android.content.Context and swap the literal for the constant. The constant holds the same string, so the null check, the isConnected branch and the reschedule path behave as before. This matches the sibling cleanups that replace 4 with Log.INFO and 128 with PackageManager.GET_META_DATA. No new helper is needed. There is no behaviour change to test; existing tests for the connected and disconnected paths should still pass.